Several things at the lending desk misbehave. After a loan is booked, the account list beside the desk refreshes and replaces the booking message with its own row count, so the clerk never sees the confirmation. The reader-message dialog keeps the delete box ticked from the previous reader, which risks silently deleting the next reader's message. The fixed lend date cannot be cleared: an empty field is rejected, so the date, including the stored one, stays set. Past the reader limit, a new-reader form still pops up after the refusal notice. Each of these should behave as the clerk expects.

Today `completeListFill` in `ColumnDataListInlay` always calls `setMessageToKeep` with the row count, or with the not-found text when there are no rows. That is right for a list the user searched in. At the desk, though, the account list refills because the desk booked a loan. It writes over the desk's "Ausleihen_verbucht" message, which has only just been set. I want the count to go out only when the status line is empty or still shows this list's own last count. I can recognise a desk list by its `panelSelectButtons` having no parent, which means it has no search buttons of its own. To make the comparison work I keep the last message in a field. Putting a special case into the desk itself is the other route, but that would not fix other embedded lists, so I prefer the general rule. One edge case: `getFrame()` may be null, and then the list should behave as before.

In `DlLeserBenachrichtigung` the dialog is reused. `nachricht` is filled from the reader on each presentation, but the `delete` box is not reset. A tick left over from one reader carries into the next, so OK would delete that reader's message without anyone choosing to. Unticking the box each time it is presented fixes it.

The fixed lend date fails because `MustDateField.isInRange` returns false when `getSqlDate()` is null, and an empty field is treated as invalid. I change it so an empty or blank field counts as in range, while text that cannot be parsed stays out of range. The existing expectation in `MustFieldsTest` for an empty field flips to match. The dialog that opens from `FrLendDate.open` then has to treat empty as "no fixed date". It should clear both `Global.specialLendDate` and the stored value reached through `Parameter.getSpecialLendDate`. I still need to check the other callers of `isInRange`, in case one of them relied on empty being rejected.

For the reader limit, the refusal appears to leave the detail inlay in `MODE_NONE`, but `showDetail` still brings its frame up and to the front. I skip that step when the administration mode is `MODE_NONE`. The flow I care about starts from the reader list's New button, so the test should drive that button in `FrLeserSl` instead of calling `newInput` directly.

In `LendingDeskTest`, the booking test should wait until the account list holds one row. After a short pause it should assert that the status label still reads "1 " followed by "Ausleihen_verbucht". The pause matters, because the overwrite would arrive late. For the message dialog, I open it for a fresh reader after the first one, with the throttle field `lastUserMessage` reset by reflection. The box must start unticked, and after OK the reader's "Nachricht" must be unchanged. For the lend date, the test ticks the box so the date is stored. It then checks that `Parameter` holds the date, reopens the dialog, empties the field and expects both values to be null. The finally block clears the stored date too.

For the reader limit, the test waits a moment after the notice and then asserts that no `FrLeserPr` is visible. Waiting for a form to vanish would prove nothing here, because the form might never have appeared or might only appear later.